Two tests in LoginJobsTest begin the same way. Each skips the welcome, launches the app, taps "Club", then "Already have a card?", then "Log in or create an account" in the sheet. These five steps are copied into both tests. Any future change to how a user reaches the login from the club has to be made twice. The tests should state that entry path once and share it, and their behaviour should stay exactly as it is now.

Right now aLoginFromTheClubsSheetLandsOnTheClub and aWeakPasswordCantGoOnAndAFailedSignUpShowsItsErrorOverTheForm both open with the same five lines. They call AppHost.skipWelcome, then AppHost.launch, tap "Club" and "Already have a card?" on the activity, and finally tap "Log in or create an account" on the decor view of ShadowDialog.getLatestDialog(). After that the two tests go their own way through enterEmail with different addresses. The class already pulls shared steps into private helpers such as enterEmail and a password-entry step, so one more helper for the opening fits the file.

I'll add a private clubsLogin() that runs those steps in the same order and returns the launched Activity, since the rest of each test needs it. The helper is not given the activity as a parameter, as enterEmail is, because it creates the activity itself. The final tap goes to the latest dialog's window, because the sheet is a dialog and not part of the activity's view tree. That detail has to stay exactly as it is. The call also has to happen inside the withBackend block, where both tests already sit, so the launch still talks to the test server.

No production code changes, and the assertions stay the same. The tests should behave as before: the first still reaches the club page showing "1250", and the second still shows "x Minimaal 8 tekens" for a weak password. Both should pass unchanged after the refactor.